Code that asks for a `MetadataHolder` cannot get one injected, because the Dagger graph has no way to build that interface. Whoever needs player metadata should be able to inject `MetadataHolder` and receive the metadata store implementation, without depending on the concrete class.

VideoModule already binds interfaces to their implementations with small `@Provides` methods that take the concrete type and return it, for example `provideShowService(impl: VideoPlayerServiceImpl): VideoEventListener`. Nothing in the module maps `MetadataHolder` to anything, so injecting it fails at graph validation. The fix follows the same pattern: a `@Provides` method that takes a `MetadataStore` and returns it as a `MetadataHolder`, plus imports for both types from `video.player`. I am keeping the module's existing `@Provides` style rather than switching to an abstract `@Binds` module, which would mean restructuring the class. This assumes `MetadataStore` implements `MetadataHolder` and that Dagger can build `MetadataStore`, probably through an `@Inject` constructor. I still need to check that.

The method is unscoped. If a single shared store is wanted, the scope has to come from `MetadataStore` itself, so I should check how it is annotated. I also need to make sure no other module already binds `MetadataHolder`, because a second binding would be a duplicate-binding error. A test should build the component and assert that an injected `MetadataHolder` is an instance of `MetadataStore`. If the store is scoped, it should also check that two injections give the same object.